The Date header that SMimeMailer writes depends on the JVM's default locale. Under a German locale, for example, the day and month names come out in German, so mail clients cannot parse the header as an RFC date. The header should always use English names. Separately, calling toString() on a mailer whose content encryption algorithm was never set throws instead of describing the mailer.

Right now addDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss" and no locale, so EEE and MMM take their names from Locale.getDefault(). A mail header needs English day and month abbreviations whatever the host locale is. I'll pass Locale.US to the formatter. I'm leaving the pattern and the hand-built +hhmm offset code as they are, because only the names are wrong. Switching to a java.time formatter would also work, but it is a bigger change than this bug needs. The test should set the default locale to Locale.GERMANY around addDate(), restore it in a finally block, and then parse the Date value with DateTimeFormatter.RFC_1123_DATE_TIME. Just checking that "Date: " is present would not catch the problem.

In toString, encryptionAlgorithm.getName() throws a NullPointerException when no algorithm has been set. That makes toString useless for inspecting a half-configured mailer. I'll print "undefined" in that case.